The reader's section bar shows its toasts by raw integer resource IDs. Those IDs break silently whenever resources are regenerated and tell a reader nothing about which message appears. The bar should name its hint strings symbolically, with unchanged behaviour.

In UCSection2Bar, three handlers pass bare integers to DialogUtils.showToast. The web-link handler passes 2131230808 when the current loader has no web URL. The previous-chapter and next-chapter handlers both pass 2131230816 when there is no chapter to move to. These literals are tied to one build of the generated resource table. If a string is added or reordered, they can point at the wrong text or at nothing at all, and nobody reading the code can tell what the toast says. The fix is to use R.string.hint_addin_no_s and R.string.hint_content_nomore in their place. The same cleanup is going into the sibling bars and UCBookHeader, so the hint names should match across files.

I am not adding a wrapper or a constants class. Referring to R directly is the normal approach, and the compiler checks it. Before swapping, I still need to confirm that each literal really corresponds to those names in the current R. The navigation logic and the BookDao.updateLastChapter calls stay exactly as they are. A test should check that each boundary case toasts the expected string.